The Lynx schema handler no longer builds, because the hybrid model, parameter and routing classes it depends on have moved to new packages and changed shape. The old router, parameter types, popup parameter class, factory entry point and schema-handler interface are gone, and the Lynx parameter object now exposes its fallback URL and abandon-coordinate flag through accessors rather than fields. The handler needs to follow the new hybrid APIs so that Lynx popups (both default and bottom-anchored) and full-screen Lynx pages keep opening with the same parameters, bundle keys and behaviour as before.

Today this handler builds Lynx containers in three places. The popup branch creates a dialog through IBrowserService.buildLynxDialog and attaches whatever HybridRouter.openLynxPopup returns. The full-screen path gets a LynxParam from HybridRouter.buildLynxParam, reads its popParams, and fills a Bundle with the param, its pop params, fallbackUrl, the original scheme, abandonCoordinate and a use_annie flag from shouldUseAnnie before calling openLiveLynx. The bottom-anchored popup goes through a PatchProxy hook keyed on HybridRouter.changeQuickRedirect with id 32682, and otherwise calls HybridParamsFactory.create with a HybridSchemaParams and a config of Lynx, POPUP, BOTTOM, then narrows the result to LynxPopupParams.

The hybrid layer underneath has been reorganised. Models now live under app.hybrid.model2, the Lynx param types under app.hybrid.param3, the factory under hybrid.params.factory, and routing lives on HybridOpener. The schema handler interface is now SchemaHandler in app.live.resolver. Because every one of these references is outdated, the file fails to compile, so this is a port rather than a behaviour change, and I want each call site to land on the equivalent new entry point.

For the full-screen path I use HybridOpener.openLynxFullscreen with the same four arguments that buildLynxParam took, and read getFallbackUrl() and getAbandonCoordinate() where fields used to be read. The Annie check becomes isAnnieEnabled; it is probably inherited from HybridSchemaHandler, which I still need to confirm, along with whether it keeps the old semantics. The bundle keys stay exactly as they are, since the host side reads them by name.

For the default popup I could look for a HybridOpener shortcut mirroring openLynxPopup, but going straight through HybridParamsFactory.getHybridParams with a Lynx/POPUP config matches how the bottom popup is already built and keeps both popup paths uniform. The open question is gravity. I pick PopupGraType.OTHER on the assumption that the old router built a non-bottom popup. I still need to check that against the old router's implementation, because getting it wrong would move the dialog on screen.

The bottom popup keeps its shape. The PatchProxy hook now points at HybridOpener.changeQuickRedirect with the same id, 32682. It is unclear to me whether that id still maps to a method on the new class, so I'll check it. The old HybridSchemaParams took a fifth argument of 8, which HybridParams does not accept. That value probably carried a default or mask, and I need to see whether the new constructor applies an equivalent default internally. If not, some parsed field could silently change. The result is still narrowed with instanceof, now to LynxPopParams, so a factory result of another type still yields null rather than a cast failure.

Tests should fix the outcomes, not the plumbing. The default popup branch should attach a Lynx popup Parcelable with the expected gravity. The bottom branch should attach a LynxPopParams whose gravity is bottom. The full-screen path should put hybrid_lynx_vo, hybrid_pop_vo, bundle_fallback_url, original_scheme, abandon_coordinate and use_annie into the bundle with values matching the input URI, including a fallback_url query parameter and abandon_coordinate=1.